The biometric registration screen no longer fits the identity library and app it lives in. It refers to the registration input, the re-authentication result and success status, the view model's state and a failure's exception by names those types no longer use, so the module does not build. It also inflates its navigation graph through an unclear constant instead of the app's own biometric registration graph. Please bring the activity back in line so it compiles and starts the right flow. Registration after re-authentication and error display should keep working as before.

Today the activity reads a required parcelable extra typed as `BiometricRegistrationContract.BiometricRegistrationConfig` and fails with an error if it is missing. It inflates a graph from `ErrorCodeIds.errorCodeIdB`, makes the nav host the primary navigation fragment and calls `setGraph`. It observes `viewModel.state` and shows `state.exception` on `Failed`. The launcher callback takes a `ReauthContract.ReauthResult` and matches on `ReauthSuccess`. These names no longer match the types they point at. The contract's input is now `BiometricRegistrationInput`, the reauth result is `ResultContractData` with a `ReAuthSuccess` status, the view model exposes `getState()`, and the failure carries its exception as `ex`. The same renames (`ex`, `getResults()`, `Failed`) are being applied in the consent and transparent biometric activities, so this is a shared change that this activity has to follow.

The graph id is the part that matters most for behaviour. It is unclear what `errorCodeIdB` refers to, and a name like that should not pick the graph for a registration flow. I will inflate `R.navigation.biometric_registration_graph` from the app's resources, which means importing `no.mivarex.minbank.R`. The transparent biometric activity does the same with `R.navigation.nav_graph`. I considered leaving the id in `ErrorCodeIds` and only fixing its value. I decided against it because a resource reference is checked at compile time and says plainly which graph loads. I am also switching to assigning `navController.graph`, which is just the property form of the setter.

The rest of the flow stays as it is. The extra key and the error message for a missing config do not change. The primary-navigation-fragment transaction still runs before the graph is set, so system back keeps going to the nav host. `Completed` still sets `RESULT_OK`. A successful reauth still passes `status.accessToken` to `completeRegistration`. I still need to check that `ReAuthSuccess` keeps an `accessToken` field and that `ex` has the type `showError` expects.

A test should launch the activity with the config extra and check that the biometric registration graph is the one loaded. It should check that the activity still fails without the extra. It should drive a `ReAuthSuccess` through the launcher and assert that `completeRegistration` gets the token. It should also push a `Failed` state and confirm that the exception reaches the error screen.